Compiler and IDE warnings about redundant casts clutter MemberActivityManager. The value is already of the map's key type, yet it is cast to IWorkSpace before each put into workspaceMap. The warnings should go away so that real problems stand out, with no change in behaviour.

In MemberActivityManager, two places look up a workspace in workspaceMap. If there is no list yet, they create a new ArrayList and put it under that workspace, and the put casts the key to IWorkSpace. The get just before it passes the same variable with no cast. That suggests wsp and space are probably already typed as IWorkSpace, which would make the cast an identity conversion the compiler flags as unnecessary. Before dropping it I still need to confirm that each variable's declared type is IWorkSpace, or a subtype of it.

The fix is to pass the variable straight to put. I am not reworking the get-then-put pattern, since that would go beyond a cleanup. AbstractTool gets the same treatment in toolInfoChanged: the needless self-cast to AbstractTool goes, and the code uses obj, this and getIdentityMember() directly. No new tests are needed. The existing tests only have to show that adding a contact to a workspace still records the contact's ID once, in the same list.